The deployment handler tests only read a solution that was planted straight in the target object store. Nothing exercises the real path over HTTP: registering a page, starting a deployment, polling its status and logs, and then reading what the deployment left behind. The solution page bundle, external types, security manifests, the dev-environment reinit status and solution removal are also untested. We want this test to deploy Claims from the design object store through the REST API, as a signed-on user, and check every handler that reads or serves the result. Deployment is the product's core flow, so bugs there should fail a test.

Today the test sets up a fixed target store "DTOS" in its @BeforeClass. It calls DeployedCaseTypeFixture and CaseTypeFolder directly to write a case type, then sets the case page to "claim-page" on the CaseConfiguration. Its three tests then read the solution, the case page and the target object store artifacts. None of this touches the deployment handlers. The "deployed" state is faked, so a broken deploy request, status tracking or log writing would not be caught.

My plan is to drive the whole flow through HTTP. I'll use a ProcessServerFixture as a second class rule and build a SolutionDesignFixture on a design store of its own, "HandlerDeployDOS". SolutionDesignHandlersTest builds the same fixture on "SolDesignDOS". Giving each test class its own named design store keeps the two suites out of each other's data, so the fixture's constructor has to take that name. The target OS name comes from the fixture's targetOS. The connection definition is the fixture's PROJECT_AREA.

Deployment runs in the background as the signed-on user, so requests need a subject. I'll add a servlet filter that wraps each request in UserContext for "alice", reusing RunAs from ProcessServerHandlersTest. The setup then registers a claim page through pageregistration and POSTs to solutions with the design store and connection definition. That call answers 202 with an "Initiated" body. Because the work is asynchronous, I'll poll deploymentstatus while it still says "Initiated", at most 200 times with 50 ms sleeps. The tests then assert "Completed" rather than hanging forever. I'll read the error log before asserting status, so that if status fails, the message shows the errors. Deployment also needs icm.shared.folder, so I set it to a temp directory and clear it in @AfterClass.

The tests pin down the concrete results. The deployment response body must be exact. The detail log must contain FNRPA0108I and the error log must be empty. The solutions list must show Claims with prefix CL and the target OS. The connection definition's solution list must show Completed. The deployed solution should start with CL_Claim and display name "Claim", and the case page must resolve to "claim-page". The page bundle is fetched raw and should be gzip, so I check the first two bytes for 0x1f 0x8b. Unknown target stores must still give 404 with FNRPA0455E.

Writing these tests turns up two handler bugs. ExternalTypesHandler puts the IntegrationType enum object into the JSON rather than its string, so I'll use stringValue(). Then the expected body is {"IntegrationType":"P8","ExternalTypes":[]}, and an unknown external type must report FNRPA0176E. In SolutionSecurityManifest, applyState is read from a status object that may be stale, so I'll refetch it with solution.fetchStatus(). The manifest test then checks that the Default document exists under the Security Configurations folder of the design store.

The remaining cases are devenvreinit reporting "Initiated", and copying Claims to Spare, deleting it and getting 404 on its workflow definitions. All tests share one deployment from @BeforeClass. The copy-and-delete test uses its own solution, so it does not disturb Claims for the others. Other callers of the SolutionDesignFixture constructor probably need updating to pass a store name.